The dropdown in UPHKSelectListView has no padding control. Screens that use this selector can already set the left inset of the selected-value text. They have no way to inset the rows in the popup list, so the list often looks cramped or misaligned with the surrounding layout. Callers need a way to set left, top, right and bottom padding on the dropdown list. When they set nothing, the popup should look as it does now.

Today showPopup inflates the popup layout, finds the ListView by TradeResources.IdRes.pop_list_view, and sets its adapter and item-click listener. It then sizes the list: fixed at common_200 when there are five or more items, otherwise WRAP_CONTENT. Nothing touches the list's padding, so whatever the layout XML says is what the caller gets. The existing setPaddingLeft only pads selectedText and records paddingLeft. It does not reach the popup.

I'll store the four values in a small int array field, initialised to a zero array so it is never null. A public setter for left, top, right and bottom will replace the array. In showPopup I'll apply it with setPadding after the adapter and listener are set. I'm not reusing setPaddingLeft because it already means the selected-text inset, and callers probably want those two controlled separately. Reading the field each time the popup opens means a setter called after construction still takes effect.

One edge case is that the default zero array now overrides any padding the popup layout XML gives the ListView. That layout still needs a look, to confirm it has no padding that would be lost. The padding sits inside the fixed common_200 height, so it also slightly shrinks the scrollable area for long lists.

Also in showPopup, the keyboard helper call changes from KeyboardUtils.hideSoftInput to hideKeyboard, along with changes in other files. A test should check that the ListView gets the configured padding on open, and that without the setter it has zero padding on all sides.